Callers are moving to ZTag from older tag views, and they pass colour resources as fallbacks. They call setTagData with a default text colour, a default background colour or a text colour. They call the static bindTagWithStyle with a background colour, a text colour, an optional top radius and a start-icon padding. ZTag has no such overloads, so these call sites do not compile. Tags need to pick up those fallback colours when their data has none, and to honour the icon gap, so their look stays as before.

ZTag today has a single-argument setTagData(tagData). It also has a companion bindTagWithStyle that takes named colour fallbacks, bgColorFallback, textColorFallback and borderColorFallback. The migrated callers use positional resource ids and extra parameters that neither accepts. I want to add thin overloads that fit those signatures and leave the existing behaviour in charge.

For setTagData I first call the plain version. Then I apply fallbacks only where the data is silent. The default background is resolved with ContextCompat.getColor. It is applied only when the data has no bgColor and no label, since a labelled tag has its own styling. If there is also no borderColor, the border takes the same tagColor, so the filled tag has no mismatched outline. For text, defaultTextColor wins over textColor, and either is used only when ViewUtils2.resolveColorData gives null for title.color. A title with its own colour is never overridden. A null tagData just gets the fallbacks.

For the static overload I delegate to the existing bindTagWithStyle, using the named fallbacks, and leave the border fallback unset. When startIconPadding is given, I convert it from dp with ViewUtils2.dpToPx and set compoundDrawablePadding. topStartEndRadius is accepted but unused. I say so in the KDoc so nobody expects rounded corners from it. Tests should check four things: the title colour beats both text fallbacks, a label or bgColor blocks the background fallback, the border follows the fallback fill only when no border is given, and the padding is set only when the parameter is non-null.